The value computed from the display density and handed to the main-screen mask listeners is named inconsistently. It is called minMarginToSeparate in the activity, colorStyle in the two layout listeners, and resourceId in the login keyboard listener. None of these names says what it is. One accurate name everywhere would make the mask code readable, with no change in behavior.

In CHActivity I compute (int)(density * 160f) and pass it to both BottomMenuLayoutListener and SoftKeyboardLayoutListener as minMarginToSeparate. Inside those classes it is stored as colorStyle. Its only use there is as the first argument to UiUtils.getMainScreenMask, with variant 0 when the keyboard shows and 2 when it hides. KeyboardVisibilityListener computes the same expression itself and calls it resourceId or resourceId1. The number is density × 160, which is the screen's dots-per-inch figure. getMainScreenMask probably uses it to pick a density-appropriate mask, though I still need to look at UiUtils to confirm. "Margin", "color style" and "resource id" all mislead anyone reading these call sites.

I will rename the local variable, the constructor parameters and the fields to densityDpi in all four places. I won't touch the arithmetic, the argument order or the mask variants. I am renaming rather than reading DisplayMetrics.densityDpi directly because the int cast of density × 160 may not match the system's bucketed value exactly, and I want zero behavioral drift. The existing "160 dp in pixels" comment stays as it is, even though it now sits next to a dpi name. No new tests are needed. A check that each listener still calls getMainScreenMask with the same number and variants 0 and 2 would confirm the rename changed nothing.